PagerInput's defaulting constructor takes its marker argument as ConstructorMarker, a type that has no import here. Other classes with the same kind of constructor already use or are moving to Kotlin's DefaultConstructorMarker. This one should match them so it compiles and keeps the same signature.

PagerInput has a four-argument constructor that takes two Options, an int mask and a marker. Bit 0 of the mask swaps limit for Option.Absent.INSTANCE and bit 1 swaps offset. The marker is never read. It only picks out this overload. Its declared type, ConstructorMarker, is not imported, and the file imports only Intrinsics from kotlin.jvm.internal. So the type is probably unresolved, or at best it differs from what callers pass. The same pattern shows up across many classes, sometimes as ConstructorMarker and sometimes as bq0. The consistent choice is kotlin.jvm.internal.DefaultConstructorMarker, which Kotlin's default-argument constructors already use.

The fix is to import DefaultConstructorMarker and retype the parameter, keeping its name and body. Keeping a local ConstructorMarker type would leave PagerInput out of step with its siblings. Callers that pass null still compile. Any caller that passes a ConstructorMarker variable still needs a look. A test should pin down that masks 1, 2 and 3 give Absent for the right fields and mask 0 keeps both.